In the banner-jump commodity screen, the calls that set up the product list adapter use cryptic single-letter methods (b, a) and listener types (BaseQuickAdapter.a, BaseQuickAdapter.c). A reader cannot tell what each call does. These calls should use the adapter library's descriptive API names, in line with the other list screens.

Right now BannerJumpCommodityActivity creates a BannerJumpCommodityAdapter and calls productAdapter.b(headerView). It then makes two productAdapter.a calls, one casting its lambda to BaseQuickAdapter.a and the other to BaseQuickAdapter.c. The comment already says both listener bodies are empty. From the neighbouring screens I read a as the item-child-click listener type and c as the item-click listener type. That means the three calls are setHeaderView, setOnItemChildClickListener and setOnItemClickListener. Swapping in those names keeps behaviour the same and makes the code readable. I keep the explicit casts, now to OnItemChildClickListener and OnItemClickListener, because they pick the overload and match the style used elsewhere.

The same renaming has to happen in the other activities that use BaseQuickAdapter, where q() becomes getData() and g() becomes getItem(). The EventBus import and its post call change along with them. Anonymous listener classes probably keep their a(...) callback method, so each one needs a check. A quick check is that the project compiles and the header still shows above the list.